The postcode address-lookup screen cannot currently be used as a standalone activity. Its view references depend on generated synthetic accessors. Several calls have unclear single-letter names whose meaning cannot be checked: the toolbar setup, the text-change search pipeline and the adapter listener. Some calls no longer match what the surrounding code expects. The navigator's postcode intent also has no real target. The screen should build cleanly, show the toolbar's back arrow and search as the user types, and open from the address editor, so the postcode lookup flow works end to end.

Right now the activity gets its views from the synthetic import for the layout and uses properties like `searchEditText` and `addressLookupStatusErrorLayout` as if they were declared fields. The lazy `errorMessageTextView` and `enterManuallyErrorButton` already follow the pattern I want: resolve the view only after `setContentView`. The rest of the class does not. The toolbar block calls `b(...)` twice and `d(true)` on the action bar. The search pipeline is a chain of `a`, `b` and `f` calls on an unclear class. I can't tell what these do from the names, and they won't line up with the real APIs.

I'll drop the synthetic import and declare each view the class took from it as a lazy property resolved with `requireViewById`. That covers the search field, the clear button, the loading, error and manual-entry layouts, the results list and the manual-entry button. The two existing lazies will switch to `requireViewById` as well, so a missing id fails at first access instead of handing back null. I could keep `findViewById` with nullable types, but every use site would then need null handling, and this layout is fixed. Failing loudly is clearer. `requireViewById` on activities and views is a newer platform call, so the min SDK, or whichever helper is in use, probably needs a check.

The toolbar calls become what they evidently mean. `setHomeAsUpIndicator` takes the back-arrow drawable, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` take the two booleans. The text search becomes `RxTextView.textChanges` with `debounce` at 300 ms, then `observeOn(AndroidSchedulers.mainThread())`. The observeOn matters because debounce emits off the main thread, and the presenter goes on to touch views. After that come `map` to a string and `subscribe` into `presenter.searchAddressesIfNeeded(country, it)`. textChanges emits the current text when subscribed. The field is set to `searchString` just before, so the prefilled postcode is probably searched right away. That fits the presenter: blank text clears the list and shows EMPTY, and other text shows LOADING and runs a lookup.

A few smaller calls need to match their targets. The adapter exposes `listener` as a property, so I'll assign `::onMatchClicked` to it instead of calling a setter. `showSearchError` will use `ViewUtils.hideKeyboardForCurrentFocus(this)`, since the contract documents that method as hiding the keyboard. `getStringExtra` returns a nullable String and the fields are non-null. The comment already says both extras must be present, so I'll add `!!` to make that explicit. A missing extra then fails at the assignment with a clear stack trace.

Outside this file, the contract and presenter for the activity need to exist with the names the activity calls. The navigator's `createPostCodeIntent` should default to `AddressLookupActivity.createIntent(context, country, postCode)` so the address editor actually reaches this screen. The extra keys written by `createIntent` have to match the two strings read in `onCreate`, and that still needs a look.

Tests should check a few things. Launching with both extras fills the search field, and launching without one fails immediately. Rapid typing within the debounce window causes a single `searchAddressesIfNeeded` call carrying the last text, delivered on the main thread. Clearing the text reaches the presenter as a blank string. Tapping a row passes that row's match string to `onMatchClicked`. Last, the up arrow appears, and the error layout's message view and button are found through the layout.